The SDK UI variant checks compare ParamUtil.getSdkUI() against bare integers like 6, 5, 14 and 15. This makes it hard to tell which skin a branch targets, and a typo or renumbering goes unnoticed. Every such check should use named UI identifiers instead, with behavior unchanged.

In ElevationAndImgButton.init, the shadow view gets the xp_bg_yy_but_selector background unless getSdkUI() returns 6. The nearby comment does not say that 6 means the tap/QQ/WeChat skin. The same magic-number pattern shows up in ElevationButton, the login dialogs, DialogUtil, the menu ball view and the select-login switch. I want to replace all of them with constants from XiPuConfigInfo.UI, here SDK_UI_TAP_QQ_WX. That means one shared vocabulary across the SDK instead of a local constant in each class.

The important thing is that each constant carries exactly the value its literal had. The switch in XiPuSelectLoginDialog needs the UI values to be compile-time constants, otherwise the case labels won't compile. Each touched file needs the import. The goal is no behavior change, so a check that SDK_UI_TAP_QQ_WX equals 6 keeps this button and ElevationButton hiding the shadow background exactly as they do now.